DataStoreScopeCanceller, and classes like it across the project, rely on unclearly named in-project helpers for the Kotlin lambda base class and for parameter null checks. That makes the code hard to read and keeps duplicate copies of standard runtime behaviour. The code should use the standard Kotlin runtime equivalents, with the same behaviour. Other classes that share these helpers should move over consistently.

Right now DataStoreScopeCanceller extends o0oOo0O0 and implements Function2. Its invoke casts the first argument to o00OO000 and checks it for null with o00000.OooO0oO(scopeMessage2, "msg"). Only if the message is an o00O does it go on to complete the deferred from HISPj7KHQ7(), depending on whether the throwable is null. From how they are used, o0oOo0O0 is probably a Lambda base that takes the arity in its constructor (INSTANCE passes 2), and OooO0oO is probably a parameter null check. I want to switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. That keeps the constructor call, the message name "msg" and the instanceof branch unchanged. The exception a null message throws should be the standard null-parameter one, but I still need to compare the exact type and text with what OooO0oO throws today. I'm not adding a local null check, because the other classes move to the same standard calls.

The same swap has to happen everywhere the helpers are used. DispatchFunction also needs o0O0OOOo replaced with NoWhenBranchMatchedException. The backup models and the Facebook login parcel creators use an args.Intrinsics alias, and the ad callbacks use args.o00000, and these should go to the kotlin one too. A test should check that INSTANCE passes a null msg into a failure, and that non-o00O messages are left alone.